The named arguments used when building widget style definitions in `WidgetStyles` no longer line up with the style model's parameter names. The style data class now calls these values a container id, a background view id and a dark-skin flag, so the old names no longer compile. Update the style builders so the compact, bar, large and generic skin styles compile again. Each style should still pick the same layout, container, background view and dark/light choice as it does today.

Each factory in `WidgetStyles` builds a style object with named arguments: `rootContainerId`, `bgTintTargetId` and `isDarkBg`, plus preview, layout and provider fields. The generic builder passes the caller's `containerId`. The compact, bar and large builders pass their own `R.id.widget_container_*`. All of them point the background at `R.id.bg_widget`. Dark-ness comes from `skin.isDark`, except the bar style, which hard-codes true because, as its comment notes, the bar always uses a dark background. The style type's constructor is probably being renamed alongside this to `containerId`, `bgViewId` and `isDarkSkin`, so these call sites are what still needs to follow.

I only change the argument labels and keep every value as it is. The values are already right; only the names drift. I could switch to positional arguments to dodge future renames, but some of these calls already end with a trailing positional `true` after the named ones. Named arguments keep the meaning readable, and Kotlin accepts that trailing positional argument only while each named argument sits at its matching position. So the order must stay exactly as it is. I also keep the bar style's forced dark value and its comment. Any other places that read the old property names, such as the provider or the renderer that tints `bg_widget`, still need a look and will need the same renaming.

A useful test builds each style and checks its container id, background view id and dark flag. It should confirm that the bar style reports dark no matter which skin is used.